TypefaceSpinner reads its XML attributes (typeface, entries, text colour, text size, hint) from the LabeledInputView styleable using hard-coded numeric positions. If the attributes in that styleable are added, removed or reordered, the spinner quietly reads the wrong values. Attribute lookup should stay correct however the styleable changes.

In TypefaceSpinner's constructor, obtainStyledAttributes is called with R.styleable.LabeledInputView, and each value is then read by a bare index: 10 for the typeface name, 3 for entries, 2 for text colour, 1 for text size (falling back to R.dimen.text_small), and 4 for the hint used as the prompt. Those indices only hold as long as the generated index order of the styleable stays the same. Any edit to the styleable that changes that order would shift them, and nothing would flag the mismatch. I'll use the generated constants instead: R.styleable.LabeledInputView_typeface, _android_entries, _android_textColor, _android_textSize and _android_hint. This also makes clear which attribute each read refers to.

LabeledSpinner uses the same bare-index pattern for typeface, entries, text colour, text size and hint, and the base LabeledInputView uses it for label, hint and inputType, so I'll fix them together and keep all three consistent. The default text size and the -1 "not set" marker for inputType keep their current behaviour. A useful test inflates each view from XML with every attribute set and checks that typeface, entries, colour, size and prompt come through. Ideally it runs again after the styleable's attributes are reordered.